The blueprint-placement handler in TownListener does not compile. It declares a local named `manager` for the blueprint manager while a `manager` variable is already in scope and used to look up the player's town. The build needs fixing so blueprint progress tracking works again.

In this handler, `manager` is already a variable in scope. It is used to call `getPlayerTown(player.getUniqueId())`, so it is probably the town manager held by the listener or declared earlier in the method. A few statements later the method declares `com.zenvetix.schematic.BlueprintManager manager = plugin.getBlueprintManager()`. If the earlier `manager` is a local, Java rejects the redeclaration. If it is a field, the new local silently shadows it for the rest of the method, which is confusing at best. I need to check which case this is, but the fix is the same either way.

I'll rename the new local to `blueprintManager` and update its uses: the null check, the `hasActiveBlueprint` call, and the `getActiveBlueprint` call. Renaming the town-side variable instead would touch more code and risk breaking other references. The logic stays as it is: early returns when there is no town, no blueprint manager, or no active blueprint. A test should place a block for a town with an active blueprint and confirm the handler gets as far as the `ActiveBlueprint` lookup. It should also confirm the early return when `getBlueprintManager()` returns null.